The request helpers that build observables from a method, a URL and a parameter map accept any Map, but they fail with a ClassCastException at runtime unless the caller happens to pass a HashMap. Callers that build parameters with a TreeMap, an unmodifiable map or a Kotlin read-only map crash when the request is made instead of getting a response. Any Map should work for source, source-map, button and photo-info requests. GET/POST/DELETE selection, the "/api" prefix and the handling of "ids" must stay the same. A null map should still be treated as empty where it is today.

Each helper here takes a Map<String, Object> but casts it to HashMap<String, Object> before handing it to the ApiService instance. This happens in getSourceGet/getSourcePost, getSourceMapGet/getSourceMapPost, methodGet and getPhotoinfo. The local body in getBtnObservable and getPhotoinfoObservable is also typed as HashMap and built with the same cast. The public signature promises more than the code delivers. Any Map that is not a HashMap subclass compiles fine and then throws at the cast. The casts probably exist only because the ApiService methods were declared to take a HashMap.

I could copy the incoming map into a new HashMap at each call site. That would work, but it allocates on every request and leaves the narrow type in ApiService as a trap for the next caller. I would rather widen the ApiService parameters to Map and pass the caller's map straight through. Then body can be a plain Map that falls back to a new HashMap when the map is null. That ApiService change has to happen alongside this one. I still need to check that its annotations, probably query or field maps, accept a Map parameter. Other files are being adjusted in the same pass, such as statusLayout.isLoading becoming a call and an explicit FormSub cast on adapter.data[position]. I'll confirm those compile against whatever they depend on, but they don't affect this file's logic.

The behaviour must not move. Only exact "get" or "GET" selects GET in the source helpers. Only "DELETE" or "delete" takes the delete branch in getBtnObservable. "/api" is still prepared only there. In the paths that build an ids string from map.get("ids"), I keep passing map itself. Those branches already dereference map to read the ids, so nothing about null handling changes there. The null fallback to an empty map only applies where body was already used. The comment about a trailing '/' needing an "ids" list still holds, because that cast on the ids value is untouched.

A test should call each helper with a non-HashMap map, such as a TreeMap or an unmodifiable map, and assert that no ClassCastException occurs. It should also check that the intended ApiService method receives the same entries. It should cover both GET and non-GET branches, including a "Get" method still going out as POST. It should also check that a null map on the non-ids GET path of getPhotoinfoObservable reaches getPhotoinfo as an empty map.